The text printer's alignment handling uses bare integers (0, 1, -1) everywhere: in its defaults, in the offset and used-size calculations, and in the centered-horizontally and centered-vertically setters and getters. It is hard to tell whether a 0 means "center", or whether -1 means "left" or "top", and a typo would be easy to miss. The tree, list and panel printers have the same problem. I want this code to use the named alignment values instead of raw numbers. Printed layout and the getters' results must stay exactly the same.

The text printer stores horizontalAlignment and verticalAlignment as plain ints and compares them against literals. applyDefaults sets horizontal to 0 and vertical to -1. The page-drawing code centers on 0, pushes to the right or bottom edge on 1, and otherwise leaves the offset at zero. It then shrinks usedWidth or usedHeight to the cut size only when the value is exactly -1. setCenteredHorizontally and setCenteredVertically switch between 0 and -1, and the is-centered getters test for 0. The meaning lives only in a comment ("0 centers, 1 aligns right/bottom, anything else left/top") and in the reader's memory.

I plan to replace each literal with the name that fits its axis: CENTER, LEFT or RIGHT for horizontal, and CENTER, TOP or BOTTOM for vertical. I will not redesign alignment as an enum, because setHorizontalAlignment and setVerticalAlignment take an int, and callers may already pass numbers. Changing the type would break those callers. The names are only useful if their values match the current literals: CENTER must be 0, LEFT and TOP must be -1, and RIGHT and BOTTOM must be 1. I still need to check where these constants resolve from, probably J2Pageable or an interface it implements, and confirm those values before I trust the change to preserve behavior.

The tree, list and panel printers repeat the same patterns in their defaults, offset math, used-size math and centered setters and getters. They get the same substitution so all printers read alike. The tree and list setters also keep their existing J2Printer.branchFlag fallback, with the same target values as before. The panel printer also has some vague locals that I can rename for clarity, such as tempDim, rComps and h1. While I am there, I should check whether the alignment comments still read correctly next to the named values.

Tests should pin down the following. A new text printer reports isCenteredHorizontally as true and isCenteredVertically as false. setCenteredHorizontally(false) and setCenteredVertically(true) flip those results as expected. A layout with right and bottom alignment places the body against the far edges, while left and top alignment keeps the used width and height equal to the cut size. Running these before and after the change should give the same results.